The view binding classes import a `ViewFinder` helper from packages that differ from file to file (`viewutils`, `views`, `bindings`, `viewlookup`), and some use `R.ViewIds` instead of `R.id`. They should compile against the standard AndroidX view binding support so the layouts bind consistently.

This binding class for ask_bot_layout looks up `llAskBotAction` and then `tvAskBot` through `ViewFinder.findChildViewById`, imported from `viewutils`. Sibling bindings import a class of the same name from `views`, `bindings` or `viewlookup`. It is unclear why one helper has that many homes, and probably some of those packages do not resolve at all. The AndroidX artifact already offers `ViewBindings.findChildViewById(View, int)` with the same role. So I am replacing the import and the two call sites here with the AndroidX class, not creating one shared local helper. I keep the lookup order (ll_askBot_action first) and the `missingId` labeled-break flow unchanged.

The same swap has to be made in every other binding class. The change-language binding also needs `R.ViewIds` changed to `R.id`. I still need to check that the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that both fields are bound. It should also pin that with both views missing, the reported id is ll_askBot_action.